The makers hub test covers the pager's four tabs and the top-right menu on the clubs tab, but it never exercises that menu on the mutual-help or flea-market tabs. So nothing checks that "my help" from the mutual-help menu opens the user's help list, or that "my order" from the flea-market menu opens the order page. A broken link there would pass unnoticed. Extend the hub test so both entries are clicked and the expected screen is verified to open. Keep the existing tab and club checks working unchanged.

The test builds a CreateGuestActivity hub, switches tabs by clicking the children of the tl_6 tab layout, and opens the hub's top-right menu by clicking rightRelative. It reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). Today that long chain appears twice: once for the community item on tab 3, and once in menu() for the clubs screen's head_right menu. The pager test confirms the four fragment classes and then goes to tab 2. Tabs 0 and 1 have their own menus, and neither is clicked anywhere.

I need two more lookups of popup items, which would make four copies of the same chain. So I'll add a small static helper, popupItem(int id), that returns the view with that id from the latest popup's content view. I'll use it at both current call sites. That is a pure refactor with the same behaviour, and it keeps the new steps short. I considered a helper that also opens the menu and clicks the item. But the hub's trigger is rightRelative while the clubs screen uses head_right, so a lookup-only helper fits both without extra parameters.

The new steps sit in the pager test, right after the fragment-class assertion and before it moves to tab 2. The hub probably starts on tab 0, mutual help, since the test only asserts the current item after tab 2 is selected. So I click rightRelative, then myHelp, and expect next(hub, MutualHelpMyTwo.class). Then I switch with tab(hub, 1), click rightRelative again, then myOrder, and expect next(hub, WebViewMyOrder.class). Whether the hub really starts on tab 0, and whether rightRelative shows a different popup per tab, still needs a look in the activity. If the starting tab is different, I should call tab(hub, 0) explicitly.

Getting the latest popup each time matters. After switching tabs, the menu for the new tab must be the one queried, not the earlier mutual-help popup. I also need to check that next() only looks at the intent the hub started. If opening WebViewMyOrder tries a real network load under Robolectric, that could be flaky, so I should check how next() handles it. The tab(hub, 2) step that follows still asserts the current item is 2, so the later flow is unaffected.

The test should pin down that each menu entry starts exactly the expected activity class. It should do that from the tab that owns the menu, so a miswired id or intent target in either popup fails the test. The imports for MutualHelpMyTwo and WebViewMyOrder from the double_creation packages are the only other edits, and no production code changes.